The splash banner's load state in AdsUtil is reached through a getter-style call, isSplashBannerLoaded(), which reads awkwardly next to the way Kotlin code normally exposes LiveData. Callers, including the splash banner view, should be able to treat the splash-banner-loaded LiveData as a plain property of AdsUtil and post true or false to it directly. Reporting behaviour must stay the same: false on low memory, no internet or load failure, and true on load or impression.

Right now SplashBannerAdView reports its state by calling AdsUtil.isSplashBannerLoaded() and then postValue on the result. It does this in five places. Inside the coroutine it posts false when isLowMemory() is true and when there is no internet, and in both cases it hides shimmerContainerNative on Dispatchers.Main. In the ad listener it posts true in the loaded callback, false in onAdFailedToLoad, and true again in onAdImpression. So AdsUtil exposes the LiveData through a function, probably a leftover Java-style getter. In Kotlin that should simply be a property.

My plan is to turn isSplashBannerLoaded into a property on AdsUtil and update every call site to drop the parentheses. I am not adding a property that wraps the function, because two ways to reach the same object invite drift. The values posted and the callbacks that post them do not change. Using postValue rather than setValue is still right, because the low-memory and no-internet branches run off the main thread. The existing comments already point out that the loaded callback and the impression callback can each report true for one ad. I am leaving that as it is.

Other files that call isSplashBannerLoaded(), most likely the splash screen that observes it, need the same edit, or the build will break. I still need to search the project for them. The AdsUtil declaration itself changes as well. A good check is that an observer of AdsUtil.isSplashBannerLoaded receives false when the banner fails to load and true once the ad has loaded.